The video recorder screen has several rough edges. Tapping stop right after starting sometimes crashes the app, because no usable video was captured, and the broken clip is still handed back. Tapping the start button twice in quick succession can begin preparation twice. Rotating the device or flipping cameras can crash when no camera is currently open. Front-camera recordings also come out with the wrong rotation: correct in landscape but upside down in portrait. Recording should stop cleanly, discard and not return empty clips, ignore repeat taps, and save correctly oriented video on both cameras.

When the start button is pressed during recording, the handler stops the chronometer, calls mMediaRecorder.stop(), releases the recorder and finishes. MediaRecorder.stop() throws a RuntimeException when it is called before any valid audio or video data has been written, which happens if the user taps stop almost immediately. Nothing catches it now, so the activity crashes. I will wrap the stop call, log the failure through Logging.d, delete the file at mFilePath and set mFilePath to null. The rest of the path, releaseMediaRecorder and finish, still runs, so the camera is still handed back. Whatever returns the result probably reads mFilePath, so a null there should mean "nothing recorded". I still need to check that the result code is set to match and that a null path reaches the caller cleanly.

The second problem is re-entry. When not recording, the click starts a MediaPrepareTask and returns, so a second tap before the task finishes starts another one that fights over the camera and recorder. The simplest fix is to disable mStartButton before executing the task and enable it again in the post-execute path, just before the stop icon is set. On the failure branch the activity finishes anyway, so it does not matter whether the button is enabled there. I prefer this to a boolean "preparing" flag because it also gives the user visible feedback.

The flip handler stops and releases mCamera before opening the other camera, and onConfigurationChanged calls mCamera.setDisplayOrientation in every rotation case. Either can run while mCamera is null, for example after a failed open or during release. I will guard each of those calls with a null check. In onConfigurationChanged I will still update mOrientationHint even without a camera, so the next recording picks up the current rotation.

The orientation mapping is the subtler part. The front camera is mirrored, and for this recording path the mirroring affects the portrait rotations, not the landscape ones. Right now the flip handler makes the front camera's hint different in ROTATION_90 and ROTATION_270 (180 and 0 instead of 0 and 180). Meanwhile onConfigurationChanged uses fixed values of 90 and 270 for the portrait cases whatever camera is active. So I will make the landscape hints fixed at 0 and 180 in the flip handler. In onConfigurationChanged I will make ROTATION_0 choose 90 for the back camera and 270 for the front, and ROTATION_180 choose 270 and 90. This relies on `which` being a field that onConfigurationChanged can see and that reflects the active camera. I need to confirm that, and also whether the flip handler updates it before its own hint switch runs. Otherwise the hint would be computed for the camera that was just closed.

Apart from the result handling, nothing outside this class should need to change. The deleted-file branch uses File, so the import has to be there.

Tests should cover these cases. Starting and stopping within a fraction of a second must not crash, and the temporary file must be gone with no path returned. A rapid double tap on start must prepare only once, and the button must be usable again once recording begins. Rotating while the camera is unavailable must not crash. Front-camera clips recorded in portrait and upside-down portrait must play upright, and landscape clips from both cameras must keep their current correct orientation.